The tap handling for the pinned header's close area mixes two ways of referring to the same tracked row, sometimes qualified with the outer class and sometimes not. That makes the hit-test conditions long and hard to check against the drawing code. Tidy the references so they read consistently, with no change in which taps close a header.

The touch listener inside RecyclerSectionItemDecoration claims a tap only when a row has been drawn (`drawn`) and the tap lands in one of two regions near the pinned header's right edge. It then reports `getChildAdapterPosition(child)` to `sectionCallback.onCloseClicked`. The null check and the bounds checks spell out `RecyclerSectionItemDecoration.this.child`. Other lines in the same block, such as `child.getBottom()` and the position call, already use plain `child`. The two forms reach the same outer field only if nothing in the listener shadows `child`. That the code already mixes them suggests nothing does, but I still need to check the listener for a local or parameter named `child` before I drop the qualifier.

I'll use the plain name throughout rather than qualifying every use. The qualified form adds length without clarity, and plain `child` is already used in the same block. The arithmetic, comparisons and the extra `drawn` check stay exactly as they are, so this is only a readability cleanup. A test should confirm that taps inside each close region still fire `onCloseClicked` with the drawn row's position and clear `drawn`, and that taps outside still pass through to the RecyclerView.